The gateway jobs test covers a table of job name, request XML and expected response text, but several personnel, leave, currency and labour cost operations have no entry. A regression in any of them would pass unnoticed. The table should cover reading a personnel record, syncing and reading a leave request, syncing and cancelling an exchange rate, and processing, reading and cancelling a labour cost entry. Each case should send a realistic request and check for a recognisable fragment of the reply, so these round trips are guarded the same way as the existing jobs.

In GatewayJobsTest, jobs is an array of string triples: a job name, an XML request body made of a verb element and an entity element, and a substring the response should contain. The loop after the table runs each job and collects mismatches in a StringBuilder named failures, so it reports every bad job together rather than stopping at the first. Personnel leave balance is covered, with employee 100001 and leave type AL. Personnel, leave requests, currency exchange rates and labour costs are not.

The loop already handles any entry, so the gap is only in data. That makes new rows the right move rather than separate test methods, which would repeat the run-and-compare code. I reuse employee 100001 and leave type AL so the new cases build on records the existing rows depend on. I still need to check that 100001 exists in the fixture with position INTADMIN, and that district NL01 and work order 00010001 are probably valid there too.

Several rows depend on order. The leave request Get expects start date 20260302, which only holds if the Sync row before it created that request. The labour cost Get and Cancel assume the Process row made the entry keyed by district, employee, transaction date, labour class LC1 and sequence 001. The exchange rate Cancel undoes the Sync for EUR to GBP on 20260101. So the rows must run in table order, and the Cancel rows also clean up the exchange rate and labour cost entries, though no row cancels the synced leave request, so a rerun still starts with that leftover. I need to confirm that the loop runs in order and that the store is shared between jobs. The currency rows have an edge case: the element is spelled Buyingrate, and the handler must accept that exact name.

The expected texts should be stable fragments of each reply. For the Sync, Process and Cancel jobs these are the summary messages with a count of 1, such as "Sync created 1 employee leave requests" and "Cancel removed 1 Labour Costs". For the Get jobs they are a field that proves the right record came back: Position, LeaveStartDate or Description. These fragments must match the handlers' wording exactly, including case and plurals, so I will check each against the handler before relying on it.